Sharing a live stream from the newsfeed gives a broken link. The link has a doubled slash between the web address and the liveShare path, so recipients may not reach the stream. The share link should have a single slash so that it opens the live stream page.

In NewsfeedActions, when a feed item is a live stream (main type 84 with a LiveDto) or a live recording (type 83 with a LiveDto), the share link is built as ServerUrls.getWebUrl() plus "/liveShare" plus the query. The web URL probably already ends with a slash, so the result has "//liveShare". Some servers or routers treat that as a different path. The fix is to append "liveShare" without the leading slash in both branches. The rest of the query stays the same: streamId, and for type 83 also url, drtn and mType.

I could instead trim or join the parts in a general way. That would also cover a base URL with no trailing slash. For now I will follow how the other links in this class are built, and check whether getWebUrl always ends with a slash. A test should build the share link for both feed types and assert that it contains exactly one slash before "liveShare?streamId=".